The goods adapters, CommonGoodsSelfAdapter and CommonGoodsChannelAdapter, now take a mutable list. HotRecommendView still passes its goodsList straight into them, so the file no longer compiles. The hot recommendation list has to build again and show the same goods and layout as before.

HotRecommendView picks an adapter by goods type. The self branch creates CommonGoodsSelfAdapter(goodsList, false, this) and the channel branch creates CommonGoodsChannelAdapter(goodsList, this). Both constructors probably expect a MutableList now, as other adapters in the project seem to, and goodsList is a read-only List. The same fix shows up at other call sites, for example ClassifyLevel3Adapter and SearchAssociativeListAdapter. So the fix here is to pass goodsList.toMutableList() in both branches.

I could widen the adapter constructors or change the type of goodsList where it is declared, but copying at the call site keeps the edit local and matches what the rest of the project does. One side effect is that the adapter gets its own copy. Any later change to the caller's list will no longer reach the adapter. That looks fine, because the adapter is rebuilt whenever the view is bound. A check should confirm that both branches build and show the same items, with the 10dp top margin still applied when the layout params are MarginLayoutParams.